The host key generator has a misspelled helper, `writePivateKey`, and a cryptic local variable, `osshkprw`, for the OpenSSH key pair writer. Anyone reading or searching the code for the method that writes private keys trips over these names. I'd like them cleaned up to plain, correctly spelled names, as part of a wider readability pass over the shell code. Nothing about how keys are generated, written or protected on disk should change.

The class has a protected static helper that takes a KeyPair, a comment and a Path. It opens the file with CREATE_NEW and WRITE, so an existing host key is never overwritten. It writes the key through an OpenSSHKeyPairResourceWriter held in a local named `osshkprw`, with a null password. Once the stream is closed, it restricts the file's permissions through the POSIX attribute view. The helper's name is misspelled as `writePivateKey`. The ECDSA, EdDSA and RSA generators each call it after logging the comment and target path.

This is a pure rename. I'll spell the helper `writePrivateKey`, which matches the writer's own method name, and call the local `keyPairWriter` so its role is obvious at the call. The three call sites in the generators follow the new name. The stream handling, the option set, the comment and the permission step stay as they are. The same pass renames similarly opaque names elsewhere, such as `norv` to `valueOrDash` and the `future1`–`future3` pumps to `stdinPump`, `stdoutPump` and `stderrPump`.

The method is protected, so a subclass elsewhere in the project might call or hide the old name. I still need to search the whole project for `writePivateKey` before settling on the rename. If nothing outside this class uses it, there is no need to keep a deprecated alias. Existing tests should pass unchanged. A useful check is still worth adding: generating a key into a fresh path should produce a readable OpenSSH private key, and a second call on the same path should fail rather than overwrite it.